The names in the members injector for BaseFragment do not match the field they fill. The injected field is `dao`, but the provider is `browserDaoProvider` and the static entry point is `injectBrowserDao`. Callers and readers expect the injector names to follow the field names. The mismatch makes the injection code harder to follow and keeps it out of step with the other injectors.

Right now BaseFragment_MembersInjector stores a `Provider<BrowserDao>` under `browserDaoProvider` and passes it through `injectBrowserDao`, which assigns `instance.dao`. The other two members already follow their fields: `dispatchingAndroidInjectorProvider` and `injectDispatchingAndroidInjector` fill `dispatchingAndroidInjector`, and `executorProvider` and `injectExecutor` fill `executor`. So the BrowserDao member is the only one named after its type instead of its field. I'm renaming the provider field, the constructor parameter and the static method to `daoProvider` and `injectDao`, so they line up with `instance.dao`. I'm not renaming the field on BaseFragment, because the field name is what every other member here is keyed on. The assignment logic and the order inside `injectMembers` stay as they are.

Because `injectBrowserDao` is public static, every caller has to move to the new name. The component's fragment subcomponents call it for AppHistoryFragment, AppBookmarkFragment and VideosFragment. Any other fragment that extends BaseFragment probably needs a look too. The sibling injectors for DownloadsActivity, LinkFragment, AVDApp and DownloadFragment get the same field-based naming at the same time. A compile is the main check. A small test should confirm that `injectMembers` still sets `dao` from the provider.